On the language screen, the last button (Btnms, probably the Malayalam choice) records the code "ms", which is Malay. After tapping Next, the app saves "ms" as its language and switches the locale to Malay, so the user does not get the language they picked. That choice should store "ml" and switch the app to that locale.

Today ChangeLanguage sets selectedLanguage to "ms" when Btnms is clicked. Next then writes that value to the "Settings" preferences under My_Lang and makes it the default Locale. The existing test in ChangeLanguageTest even asserts "ms", so it pins the wrong behaviour in place. The button id is probably named after the wrong code. The ids already differ from their codes elsewhere, since Btnka maps to "kn". So I will leave the id alone and fix only the code it yields. Renaming the view would touch layouts for no gain.

In ChangeLanguage, the click handler for Btnms should set "ml". The setLocale path then stores and applies "ml" with no further change. Whether the string resources exist under an "ml" qualifier, and whether any saved "ms" value needs handling on the next start, still needs a look. The test walks every button and checks each code, ending with Btnms. It should now expect "ml" in selectedLanguage, in My_Lang, and in Locale.getDefault().getLanguage(). It then resets the locale to US so later tests start clean.